The WeChat message adapter fetches its views from the holder and then casts them by hand to TextView and ImageView. Now that the holder's getView can return a typed view, these casts are redundant noise. They should go so that view lookups read consistently with the other adapters.

In WechatMsgAdapter's bind method, each view comes from holder.getView and is then cast. The shop name, message content and time are cast with `as TextView`, and the shop photo with `as ImageView` before it goes to Utils.LoadRoundPicture. Other adapters already call getView with a type parameter, such as getView<TextView> in OrderAdapter. So the holder probably supports a generic getView, and the casts here are leftover style.

The plan is to switch each lookup to the typed form, getView<TextView> or getView<ImageView>. Behaviour should not change. A wrong view type still fails at runtime, only inside the generic call now instead of at the cast site. I keep the fully qualified com.dorronor.shbstaff.R ids as they are, because changing which R is used is a separate question. There is no new logic to test. A compile check plus a quick look at the message list, covering shop name, content, time and logo, should be enough.